The map effects in the cars presentation layer don't agree on the payload types they take and produce. Some use `MapObjects?` and `MapControlsPayload`, some use `MapObjectsPayload`, and others use untyped `Any?` callbacks. As a result they can't all be plugged into one effect pipeline the same way. Every effect, including the bonus-usage observer, should read and write the same cars-level objects and controls view payloads, so the effects line up with the shared effect contract.

`ObserveBonusUsageChangesEffect` still declares its payload callbacks against the older map types. `objectsPayloadIn` returns `MapObjects?`, `controlsPayloadIn` returns `MapControlsPayload`, and the two out-callbacks take those same types. Its `commandsOut` and `intentsOut` already use lists of `CarsViewCommand` and `MapIntent`. The sibling effects (move-to-location variants, rating check, car selection) are all moving to `CarsObjectsViewPayload` and `CarsControlsViewPayload`. If this effect keeps the old types, its signature probably no longer matches the overridden base method, and it won't compile.

So I'm retyping the four payload parameters to the cars view payload types and importing them from `ru.belnolor.cars.presentation`. I'm also adding a trailing comma after `intentsOut` to match the other effects. The objects type becomes non-nullable, so any null checks on `objectsPayloadIn()` in the body need a look. The collection logic itself, which restarts the highlight update on each emission, shouldn't change. The base `MapEffect` signature and its callers still need checking for consistency. A test should confirm that the effect compiles against the shared contract and still pushes updated payloads on each emission.